The care home page job test records opened links with a test-only navigation proxy that just notes every navigateToDeeplink call. It does not go through the app's real core navigation and deep linker, as other link-opening tests do. The test should record links the same way the app receives them, so its assertions reflect real navigation behaviour.

Right now CareHomePageJobTest's proxied CoreComponent answers "getCoreNavigation" with deeplinkKeepingNavigation(links). That helper is a Proxy over CoreNavigation that appends args[1] whenever navigateToDeeplink is called and returns true for any boolean method. It never runs BasicCoreNavigation. The shared deeplinksOpened helper already builds a BasicCoreNavigation with a DeepLinker that records each uri. I'll pull that construction out into linkKeepingNavigation(opened) and have deeplinksOpened call it.

This test builds its own CoreComponent proxy that also hands out privacy lock, session utils and api, so I can't just call deeplinksOpened(backend). Instead it uses linkKeepingNavigation(links) for the navigation and keeps the rest of its component. Once nothing uses deeplinkKeepingNavigation and keepDeeplinksHandedToTheCore, I'll delete them, along with their now-unused Core configuration imports. I'll also move TriageSubMenuJobTest, ChatProvidersJobTest and HealthNeedsPagesJobTest onto deeplinksOpened(backend). The test should still check that a tap records the expected link string. Since links now pass through the real deep linker, I'll check whether any link format is recorded differently from before.